On the edit-camera screen, if the shooting-date calendar popup is closed with the back button or by touching outside it, tapping the date field again no longer opens a calendar. The field only works again after a date is picked or cancel is pressed. Every way of closing the popup should leave the screen ready to open a fresh calendar, starting from the current month.

The server reply for calendar data branches on calendarAdapter. When it is non-null, the code assumes a popup is open and only swaps in the new controls. When it is null, it opens a new popup. Right now calendarAdapter and calendar are cleared only in the pick and cancel handlers. Closing the popup by back or outside touch goes only through the popup's dismiss listener, which just restores the window alpha. The adapter then stays set, so the next tap feeds new controls into a popup nobody can see. The stale calendar also makes changeMonth page from the old month instead of today.

Outside touch and back have no handlers of their own, so the dismiss listener is the one place every close path reaches. I'll clear both fields there, next to the alpha restore, and update the comments that say only pick and cancel reset them. The existing nulling in pick and cancel becomes redundant but does no harm. I still need to check that neither handler reads calendarAdapter or calendar after calling dismiss(), because the listener would already have cleared them by then. The UI test should open the date popup, press back, open it again and pick a day, then check that the chosen date is saved.